On the product info screen, a failed product search gives the user no feedback at all, so the screen just sits there. Separately, the code-relation list is filled only when the relation data is empty, so products that do have relation data never show it. Errors should be reported to the user, and existing relation data should be displayed.

Right now the onError callback of the postProductSearch call in ProductInfoActivity has an empty body, so any ApiException is swallowed silently. The simplest fix that fits this screen is a short Toast showing e.getMessage() using the activity context already in use, which needs the android.widget.Toast import. A message can be null or terse; I'll pass it through as is rather than inventing fallback text here. The second problem is in the method that fills the views from the result. The check on getProduceInfoVo().getCodeRelationVo() is inverted: it sets up the recycler's LinearLayoutManager and adapter only when ObjectUtils.isEmpty reports the relation data as empty. That means real data never reaches the list, and the adapter probably gets built from an empty source.

The fix is to negate the condition so the recycler is configured only when relation data exists. When the data is empty, the recycler is left alone, and I should check whether an else branch needs to hide it. A test should cover three cases: a populated CodeRelationVo fills the list, an empty one leaves it unset, and a failed search shows the error message.